The launcher does almost nothing before it routes. It points the API at the stored PR URL and then sends the user on. Nothing else happens at start:

- metadata is never fetched
- locally overridden feature flags are ignored
- analytics ids are not set up or reported
- there is no visitor or visit id
- experiments, bug reporting and notification badges are not set up
- the signed-in account's connected services, referral and staff status are never loaded

Two routes are also wrong. An OAuth redirect passes the whole URI where only its query is wanted. With a PR server configured, Strava token requests still go to real Strava.

Today `onCreate` copies `appSettings.prUrl` into `appConfig.prUrl` when it is non-empty, then routes on the intent data. A Strava redirect goes to the connected-accounts screen. A `/connectedAccount` redirect goes to `OauthActivity` with `data.toString()` as `CALLBACK_DATA`. A logged-out user goes to `WelcomeActivity`, and everyone else gets a call-to-action stack. No per-start work happens, so every screen after the splash runs with default flags, no metadata and empty account fields on `ParentActivity`.

I want the splash to kick off that work before routing. The screen finishes at once, so these subscriptions must not be tied to its lifecycle. I won't attach them to a disposable that dies with the activity. I read `metadataProvider`, `analyticsProvider`, `visitRepository`, the user and the version code into locals first. The callbacks then close over stable references, although the `getUser` callback still writes the activity's fields.

For scheduling, `metadata()` only needs to run off the main thread, so `subscribeOn(Schedulers.io())` is enough. `getUser()` also needs `observeOn` the main thread, because it sets `connectedAccounts`, `referral` and `isStaff`, which screens read from `ParentActivity`. `isStaff` is set from `it.isStaff == true` so a null becomes false.

Local feature flags apply only when `isApplyLocalFeatureFlags` is on. `getFeatureFlag` returns -1 for "not set", so any other value overrides a flag, turning it on only when it is 1. The visit work waits for `observeInit()` to emit true and takes the first element. That gives one visit id per start, and `setUniversal` then gets the visitor and visit ids. I'm leaving `getAllExperiments()` without explicit schedulers; whether it already schedules itself still needs a look.

Several edge cases matter:
- A logged-out start has a null user. `setUniversal` takes nulls for membership and plan, and both badges and the `getUser` refresh are skipped.
- Errors in any of these calls go to Timber and must not block routing.
- When a PR URL is set, I also point `ConnectedAccountsFragment.stravaUrl` at the PR URL plus `strava/`, so the token exchange hits the same test server. An empty or absent setting leaves it alone.
- For OAuth I pass `data.encodedQuery`, which can be null for a redirect with no query. `OauthActivity` has to cope with that, which I need to check.

Other code has to move with this:
- `ConnectedAccountsFragment.stravaUrl` must be a writable static, and tests need to reset it to the real Strava address afterwards.
- `OauthActivity` must expect a query string rather than a full URI.
- The experiments fetched at start belong to a logged-out visitor. So `EmailSignupActivity` should refetch them after sign-up before choosing between program suggestions and home. Its error toast should also look at the wrapped cause.
- API calls that ran on the caller's thread, such as `TimerScreenViewModel` and `SuggestProgramActivity`, probably need explicit io/main schedulers too.

Tests should pin down several things:
- Launching with a PR URL routes Strava calls to that server.
- A signed-in start fills `connectedAccounts`, `referral` and `isStaff`, and a logged-out start skips the user fetch.
- A stored local flag of 1 or 0 overrides the remote value only when local flags are enabled, and -1 leaves it alone.
- The OAuth redirect hands `OauthActivity` only the query.
- Sign-up routing follows the new user's own experiment.